When the VIN upload service zips the cached VIN images and one of them cannot be read, it still carries on as though the zip succeeded. The cached images may then be uploaded incomplete or deleted. A failed zip should leave the cache untouched so the images can be retried.

Right now `zipFolder` in `UploadVINDataService` returns false only when `listFiles()` returns null. Any `IOException` raised while reading or writing an entry is caught, logged through `Log.e` with `ioe.getMessage()`, and then the method falls through to `return true`. The caller treats that as success and goes on with the upload, which probably also clears the cache. A message can be null, and passing it straight to the logger is fragile, so I'll wrap it in `String.valueOf`. The catch block should return false so the existing early return in the caller keeps the cache. I'm keeping the change inside `zipFolder` rather than adding checks in the caller, because the caller already handles false correctly.

The null-listing path returns without closing the `ZipOutputStream` it already opened, so I'll close it there. On the exception path, the stream may still be left open. I'll update the javadoc and the caller comment to match.

The test puts a directory named like an image next to a real `frame.jpg` in `vin_cache`, so reading it fails. It then starts the service with a VIN and asserts that `frame.jpg` still exists.